Some callers of the API service cannot call three endpoints when their values may be missing. These are the frequent-place update, the order page search and the waybill delete. The endpoints currently require non-null strings and a non-null boolean, so callers holding nullable values must force them or add workarounds. These parameters should accept null, so an absent value is simply left off the request instead of blocking the call.

Right now `updateAccountAddress` declares `code`, `frequentPlaceCode` and `frequentPlaceName` as non-null `String` query params. `getOrderPage` takes a non-null `content`, and `deleteWaybill` takes a non-null `mark: Boolean` defaulting to true. Several other parameters in the same interface are already nullable, such as `status: Int?` and `isExSync: Boolean?`, so nullable query values are an established pattern here. Retrofit omits a `@Query` whose value is null, which is exactly what I want for `content` when there is no search text. It also lets the address update be called with partially empty place data without callers inventing placeholder strings. I'm only widening types, so existing call sites that pass non-null values keep compiling. The `scene: Int` stays non-null.

The one edge to watch is `mark` on `deleteWaybill`. It is a `@Path`, not a query, and Retrofit rejects a null path value at call time rather than omitting it. Widening it to `Boolean?` keeps the default of true, but the doc comment says the segment can never be left out. Any caller passing null explicitly would fail, and I should check call sites for that. A test should verify null query values are dropped from the URL, and that omitting `mark` still yields `/true`.